The rename, create-folder, info and paste handlers in the download folder screen are hard to read and maintain. Their names say nothing about what things are: a field called `panel` that actually holds the folder fragment, a dialog parameter called `p1`, locals like `contentResolver2` and `file2`, and toasts shown with a bare `0` for the duration. I want these classes to read clearly, with names that match what the objects are and a named toast duration. Everything the user sees must stay exactly the same, so this can land without risk.

In `RenameFileConfirm.invoke`, the name typed into `nameInput` is read through a pointless `EditText` local. The method then compares the name with `originalName` and returns false when they match. If `newPath` already exists, it shows the "file exists" toast and returns true. Otherwise it updates the download record on a best-effort basis, renames the file, swaps `newPath` into the adapter's checked slot and refreshes. The logic is fine, but the names get in the way. The dialog parameter is `p1`. The resolver and record URI are `contentResolver2` and `file2`, and `file2` is easy to confuse with the real `file` field. The toast duration is a bare `0`. The listener reaches the adapter through a field named `panel`, although it holds the `DownloadFolderFragment`.

I'll rename for meaning only. The parameter becomes `confirmDialog`. The resolver and URI become `recordResolver` and `recordUri`, which says they belong to the provider row and not to the file on disk. The name is read straight from `nameInput.getText()`. Once that local is gone the `EditText` import has no other use in this file, so I drop it and import `Toast` for `Toast.LENGTH_SHORT`, which has the same value as `0`. Access through the listener becomes `listener.fragment.adapter`. I'm not going to restructure the try block or change the order of the record update, the rename and the list update. Any of that would change behaviour, and this change is meant to change nothing.

The `listener.fragment` rename only compiles if the listener class's field is renamed too. The sibling classes need the same treatment so the package stays consistent: `InfoClickListener` and `MoveLoadingCallback` have `panel` fields, `CreateFolderConfirm` holds its listener in a field confusingly named `fragment`, and `RenameDownloadConfirm` has the same `p1`, `file` and `0` patterns. I still need to check every reader of the renamed fields across the package, because any I miss will fail the build. That at least makes them easy to find.

Tests should confirm that behaviour hasn't moved. Same name returns false with no change. An existing target, including an empty name that resolves to the parent directory, shows the toast and returns true. A fresh name renames the file on disk, updates the record's name and path, puts the new `File` at the first checked position, refreshes, and returns false. A null `items` list should still throw outside the try block, as it does now.